Wall length and height only accept whole numbers, so entering something like 2.5 m makes the calculation fail. Decimal wall sizes should work, and the area should show cleanly, for example "5" rather than "5.0". Also, a block calculation currently opens an extra "Single Bricks" result screen besides the block result. Only the result the user asked for should appear.

Right now areaOfWall reads w_length and w_height with Integer.parseInt, so any decimal input throws and the calculation never finishes. I'll switch both to Float.parseFloat and multiply as floats. String.valueOf on a float would show "5.0" and could show long float noise, so I'll format wall_area with DecimalFormat("0.##"). That gives at most two decimals and drops trailing zeros, so 2.5 × 2 shows as "5". I'm keeping wall_area a String because the rest of the flow already treats it as text. Whatever adds the "M" suffix downstream probably needs no change.

The second bug is in the single-brick calculation. It ends by always calling resultActivity("Single Bricks", …). singleBlock and doubleBlock reuse it only to compute res and then open their own result, so the block flows start an extra activity. I'll guard that call with r_bricks.isChecked() and leave the truncation logic alone. The test should check that no further activity starts after the block calculations. It should also check that length 2.5 and height 2 give area "5M" and "232 Bricks" for single bricks with a 254 × 127 brick.